In the VIP consumption goods detail report, the end date of a preset-range query is fixed at the moment the screen was opened. If the screen stays open for a while, new consumption records are missing from the results. Also, when a user starts a new query while an earlier one is still loading, the slower, older response can arrive last and overwrite the newer results and progress state. Queries should always end at the current time, and only the latest query should update the screen.

For preset ranges, the query sets curBeginDate from DWTools.getBeginDate(index) and sets curEndDate from calendar.getTime(). By its own comment, that calendar is captured when the activity is created and is never moved, so the end date is stale. The fix is to read Calendar.getInstance() when the query starts. I only want the end date to change, not other uses of the shared calendar, so I am not resetting the field.

The second problem is that one ReportHandler is shared by every ReportDataThread. Every response goes to it, whether the query is current or was replaced. It hides llyProgress, shows llyReport and replaces reportObj with whatever list that thread returns, so an older, slower thread can win the race. Interrupting the old thread would depend on ReportDataThread honouring interruption, and I would still need to check how it behaves. A cheaper option is to create a new ReportHandler right before each thread is built, in both the preset path and the custom-date path. handleMessage then returns early unless this is still the current reportHandler. The handler is still created on the main thread, so it keeps its looper and touching views stays fine. The comment should say that it is created on the main thread, not created with the activity.

Edge cases. The loadingMore path passes the current reportObj into the new thread, and that still works: the stale check only drops responses, so a dropped load-more simply doesn't add its rows. Any other place that still uses reportHandler probably needs a look, because it now refers to the most recent handler. A test should start two queries, let the first one complete after the second, and check that the view reflects only the second. It should also check that a preset query run after the activity has been open a while has an EndDate near the current time.